The config-loading callback in PaymentMethods stores parser.config in a local variable that is used only once, on the next line, and it imports PaymentData just for that. This clutters the code. Pass the value straight through, with no change in behavior, to match the same cleanup done across the project.

Right now handleConfig checks parser.getResultCode(). When the code is 0, it copies parser.config into a local PaymentData payData, passes that to ConfigManager.getInstance().getConfig().setPaymentData, and then calls payHelper.onPayInfoLoaded(true). Otherwise it reports false. The local adds nothing. It isn't reused, null-checked or transformed. The same pattern shows up elsewhere, in single-use holders in SignInRecyclerAdapter and single-use ret values in FragmentFactory, and those are being inlined in the same way.

I'll pass parser.config directly into setPaymentData. Once the local is gone, the import of com.galmeto.kkcommon.cfg.PaymentData is probably unused in this file, so it goes too. I should confirm nothing else here refers to PaymentData. The order of calls stays the same: setPaymentData runs before onPayInfoLoaded(true), and the else branch is untouched. No test targets this. If one exists, it should still see the config stored before the success callback fires.